The app's local database is stuck at schema version 27, but the entities have moved on. Several columns now hold enum-style values (key skin, status, type, verification type, storage location, workspace type, credential type, CTAP command), and the separate FIDO2 account table is no longer used. Room cannot build or open the database while its declaration disagrees with the entities and the schema. The database should be at version 37, read and write those values as stored integers, and no longer include the account table. Existing installs at any earlier supported version must still upgrade without losing data.

The database class lists its entities, declares version 27 and registers auto-migrations for the early steps. The builder registers hand-written Migration_17_18 onward, with a comment saying a file at 17 runs each step up to 27. Fido2AccountEntity is still in the entity list, and the class has no type converters. The entities now carry domain types such as SecurityKeySkin, StorageLocation, WorkspaceType and CredentialType. The generated DAO implementations, such as SecurityKeyConfigDao_Impl and Fido2CredentialDao_Impl, call converter instances like __securityKeySkinConverter.toInt when binding columns. Room only generates those calls when the converters are declared somewhere it can see. Without that declaration the DAOs do not match the database, and the schema is out of step with the version number.

I am declaring the converters once, with @TypeConverters on the database class: CredentialTypeConverter, CtapCommandTypeConverter, SecurityKeySkinConverter, SecurityKeyStatusConverter, SecurityKeyTypeConverter, SecurityKeyVerificationTypeConverter, StorageLocationConverter and WorkspaceTypeConverter. I could annotate each entity or DAO instead, but the same types, StorageLocation for example, appear in both the config and credential entities. A single database-level declaration keeps them in step and means a new DAO will not silently miss one. Each converter stores an Int, so the integer it writes for each value has to match what is already on disk. Otherwise existing rows would decode to the wrong enum value, or fail to decode.

Fido2AccountEntity comes out of the entity list and its import goes with it. The version becomes 37. I am updating the class comment to say that 17 to 27 use the migrations in buildDatabase and 27 to 37 use those kept in a separate migrations file. I am also changing the builder comment to say the chain runs to 37. Room cannot skip gaps, so the migrations from 27 must form an unbroken chain that ends exactly at 37. Somewhere in that chain the old account table has to be dropped, or its data moved first if any of it is still needed. I still need to check that those steps are actually registered with addMigrations in buildDatabase. Updating the comment does not do that.

The schema is exported, so version 37's schema JSON has to be generated and checked in, and the auto-migrations from 8 to 10 stay as they are. Other code that still refers to Fido2AccountEntity, or to a DAO for it, has to go or be changed, and I need to look at where that lives. Pinning the version back to 27 would not work: the entities and generated DAOs already reflect the new shape.

Tests should use MigrationTestHelper. They should open a file at 27, and another at 17, and migrate each to 37. They should check that the result matches the exported 37 schema and that the account table is gone. Key and credential rows should survive with their enum columns decoding to the same values. I also want simple tests for each converter: converting to Int and back should give the original value, and the Int for each value should match the existing stored codes.